The application's startup for the hide module still initialises through HideManager and registers the file listener there. The hide library now expects its configuration and file listener to be handed to a different entry point, so startup must register both with that entry point, or hiding breaks.

Right now SuperLockApplication builds a Configuration2 from LegacyFileProvider and a HideFileManager backed by ReuseFileNameCreator. It then passes that cfg to HideManager.init and registers a FileOperationListener through HideManager.setFileListener. The hide library's initialisation entry point has moved to AppContextHolder in com.talrobex.hide, so both calls have to go there instead. The same effort is probably reworking other call sites too; ConfigFetcher, for instance, is moving from RedDotConfigManager.MainFunctionRepository methods to RedDotConfigManager's INSTANCE.

I'll keep the config construction as it is and only retarget the two calls, in the same order: init first, then the listener. I'll use fully qualified names for AppContextHolder rather than an import, so there's no ambiguity with any similarly named class in the app. The HideManager import then goes away. Other callers of HideManager elsewhere in the project still need a look. A test should check that after Application.onCreate, AppContextHolder holds the built configuration and has a FileOperationListener registered.